Every listener in this list view, and in several similar list views, casts the result of getPresenter() to its callback interface (PlatformView2 here) before calling it. The casts clutter the wiring, and if a view is ever wired to the wrong controller, the error only shows up as a ClassCastException at the first tap, scroll or refresh. I want these calls made directly, with the compiler checking that the target really has the method, and with the same behaviour.

Today each lambda in the setup code and in bindItemActions calls getPresenter(), casts it to PlatformView2, and then calls one method. Item click goes to showPage with the adapter position. Load-more goes to onEmpty, which fetches and appends the next page. Pull-to-refresh goes to onLoaded, which restarts at page 1. The four adapter listeners go to showMaterialCount, showSelected, showTotal and showPlatformCount. The casts are needed only because getPresenter() returns a type too general to have these methods. So the fix belongs in the return type, probably by having the base presenter carry the callback type as a type parameter so getPresenter() already returns PlatformView2. I would rather do that than keep a typed field in each view or add a cast helper per class. Both of those still rely on an unchecked assumption and would repeat across every screen. I still need to check how PlatformPresenter and the other bases declare getPresenter().

The same cast pattern appears in MaterialView, the CytaRo ListView, SearchCourseUserView, CoverPicView, GoodsView and CourseUserView, so they all change together. Each base class has to bind its own interface, for example MaterialView2, CytaRoView2, CustomerListView2, CoverImageView, GoodsListView2 and CourseEditView. The lambdas still call getPresenter() when they fire, not at bind time, so when it gets resolved does not change. Positions pass through unchanged, and the CytaRo view still subtracts headerCount. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that a tap calls showPage with the same position, load-more calls onEmpty, refresh calls onLoaded, and each adapter listener reaches its matching method.